The feature tests for the photo tools, the album page, face swap and the Me page each carry their own copies of the same steps. These steps launch the app past the agreement, buy points on the test backend, pick a picture, wait for a screen to start, read the last toast, and call the backend directly as another device would. PhotoToolsTest also leans on helpers kept in other test classes. The copies drift apart, for example in how waits are timed. I want every test to share one set of steps so the suites read alike and a fix in one place reaches them all.

PhotoToolsTest gets to the main screen through LaunchTest.launchAndAgree(). It does its buying, reopening, dialog confirming, album picking, waiting and toast reading through CustomSteps. It also has its own private spendElsewhere(), which opens an HttpURLConnection to the backend's enhance endpoint with the stored bearer token, posts the sample image URL, and checks that the raw response text contains "\"code\":0". Other suites have the same spread: MePageTest has its own static openMain(), and AlbumTest and FaceSwapTest have private buyPoints(), nextStarted(), pickFromGallery() and waitForStart() variants. So one journey is written four or five ways. This test class also depends on classes that belong to other test packages.

I want these steps in TestSupport, which every suite already imports for signIn() and backend(). PhotoToolsTest then calls TestSupport.openMain() both for the first launch and where it used to call reopenApp(). That is the right meaning: after buying on the server, the app has to start again to load the new balance, and "open the main screen" is the same action in both places. buyOnServer, pickInAlbum, sample, waitForStart and toast move over under the same names, so the test body hardly changes.

The other device spending points becomes a generic TestSupport.server(path, body) call, with the loop comment saying what it stands for. I prefer one generic helper to keeping spendElsewhere or adding a named "spend one point" helper. Other suites need raw backend calls too, and a generic call serves them all. The check also gets stricter. Matching the text "\"code\":0" would also pass on a response that holds that text somewhere else. Reading the code field and comparing it to 0 with assertEquals checks the actual result and prints the real value when it fails. The helper still has to send the signed-in user's token, as the removed code did with AppPrefs.getToken(). Otherwise the server would not charge this user and the last VIP check would mean nothing.

For confirmDialog, I would rather not add another helper for a one-line action. The test clicks R.id.dialog_ok on ShadowDialog.getLatestDialog() directly, as FaceSwapTest already does. That requires importing R and ShadowDialog. The HttpURLConnection, URL, OutputStream and StandardCharsets imports and the CustomSteps and LaunchTest imports can then go. I still need to check whether assertTrue and AppPrefs are used anywhere else in this file before I touch their imports.

One thing to watch is the unit of waitForStart. In FaceSwapTest the old private version took milliseconds (20000), and the shared one takes seconds (20). PhotoToolsTest already passes 10 for both SaveActivity and VipActivity, so the shared helper has to treat that number as seconds. It must also return the started Intent, because the test reads the "path" extra from it. The latest-started lookup used for RFSignInActivity and AlbumDetailActivity has to look at the application's started activities and not one activity's shadow, since callers no longer pass an activity.

The test has to keep its current guarantees. Before buying, each of the four tools leads to VipActivity. After credit_10, each mode reaches SaveActivity with a file the same size as stubs/backend/media/sample.jpg, shows the "保存到相册中查看" toast, and writes a gallery insert whose display name and byte count match. Mode 1 still goes through the confirm dialog. After six spends on the server, the next attempt on the second tool ends at VipActivity again even though the app still counts points. If these all pass unchanged under the shared helpers, the consolidation is faithful.